When the user types into the KVNR personal-data name field, the watcher updates the screen state through a helper driven by an unexplained numeric mask. This is hard to read and easy to break. The state should be updated by replacing only the entered text and visibly keeping every other field as it is.

Right now the watcher reads the current value from stateLiveData, casts it to KvnrPersonalDataState, and calls copy$default with nulls and falses plus the mask 59. Only the mask decides that the third field takes the new text and the rest keep their values. The comment above the call states that intent, but the code does not show it. A reader has to decode the bit positions, and any change to the field order of the state class could quietly move the text into the wrong slot. That helper's name is also unclear, and it is probably not meant to be called directly.

I will call copy on the state itself and pass every field explicitly: getPlaceOfBirth, getCountryOfBirth, the new text, getCreateEpa, isChecked and isSubmitEnabled. This matches the comment without a mask. The existing assumption that the live data holds a KvnrPersonalDataState stays unchanged. I still need to check the argument order against the class's copy signature. A test should confirm that typing changes only the text field and that createEpa, isChecked and isSubmitEnabled come through unchanged.